Start-up load tests are flaky because the configuration load launched when the database opens can outlive a test and finish in the next test's database. Tests that read rows or preferences need to wait reliably for that load to end, and none of it should spill into the following test.

Right now StartUpLoadTest opens the database by reading a count from events. It then polls with Screens.awaitUntil until the pepper_configuration_token preference appears. CleanDatabaseTaskTest does the same kind of polling on the clean-up's last-run time. Polling one side effect does not prove the whole load has finished. The load runs in the app-long CoroutineScope, so when one test ends, the job it started can still be writing. Those writes then land in the next test's fresh database and preferences. That probably explains the unexpected smileys and locations rows that other tests run into.

I'd rather wait on the scope's child jobs directly than watch for a marker. I'll write a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState joins the children left by the previous app. Its await() opens the main database and joins the load this test started, with a timeout so a stuck load doesn't hang the run. This test should simply await and then check the Winter Sale event and the smiley, country and location counts. Other tests need updates: some call await before they write rows, and the location ids in CleanUpRulesTest have to avoid the bundled rows. The plugin also has to be registered under META-INF/services.